Java code that uses the card data model has to go through generated getters and setters (getCardType(), setData1(...) and so on) and cannot read or write fields like cardType, data1 or imageBase64 directly. Java callers should be able to use these properties as plain public fields, consistent with the base id class.

CardData is a Kotlin class whose constructor properties (cardType, data1 through data5, imageBase64) carry Gson @SerializedName and Room @ColumnInfo annotations. Kotlin compiles each one to a private backing field plus getter and setter, so Java code sees only accessors. I want Java code to use the fields directly, the same way BaseId will expose reminderUuid and id. Marking each property with @JvmField makes the backing field public and removes the accessors. The serialized names and column names do not change, so JSON and the database schema should be unaffected.

The cost is that any Java caller still using getCardType(), setData1() and the like will stop compiling, so I need to check those call sites and move them to field access. Since CardData implements Columns.CardData, I also need to make sure that interface declares no abstract getters for these properties, because they would no longer be generated. A test should round-trip a CardData through Gson and through Room, confirming the serialized names and column values stay the same.